The profile save dialog's view binding is typed as HeaderBinding, a generic name that does not match the dialog layout it binds. The binding should be named after that dialog layout, and the dialog and its flow test should keep working unchanged.

Today NativeAdDialog casts its binding to HeaderBinding everywhere. In initData it wires tvProfileAddTargetWeight and tvAdvice to the optional callback. In loadNativeAd it shows or hides layoutNative and swaps the ad view inside frameLayout. ProfileFlowTest makes the same cast on dialog.mDataBinding, clicks tvProfileAddTargetWeight, and checks that AppPreferences.isFirstOpenProfile goes from false to true. The fix is a new ProfileSaveDlgBinding with a ProfileSaveDlgBindingImpl that expose the same view fields. The dialog and the test then cast to that type.

A type alias or a subclass of the old binding would keep the misleading name around. Any cast that still names the old type could also fail at runtime once the dialog creates the new binding. So every cast site has to move together. Other references to HeaderBinding elsewhere probably need a look too. The test should keep pinning that tapping tvProfileAddTargetWeight runs the callback and sets the first-open profile flag.